The attach-file tests cover picking a photo through the gallery entry of the picker. Nothing covers the quicker path: the strip of recent photo thumbnails inside the picker dialog. A user who taps a thumbnail there and then presses Attach expects the photo to go out with the mail, byte for byte, under its own name. If that path broke, no test would notice. I want a test that drives the strip the way a user does and checks that the sent message carries the tapped photo unchanged.

Today `pickInGallery` does two jobs in one. It first registers a fake "media" provider with `ShadowContentResolver.registerProviderInternal`, so the media store lists the photo on storage. Then it opens the picker on the "select image" entry and follows the browse intent. The thumbnail strip in `FilePickerFragment` probably fills itself from that same media store, so a strip test needs the provider registration but none of the gallery-intent steps. Rather than copy the provider block, I will pull it out into a static `registerMedia(File)` helper. `pickInGallery` will call it first and otherwise behave as before.

The new test writes a small file, cat.jpg, whose bytes start with the JPEG marker, and registers it. It starts `WriteActivity` from `SignedInApp.newMail(mailList)` and fills in a recipient and subject so the mail can be sent. It clicks `add_attach_btn` and finds the dialog by its "PICKER_DIALOG" tag. The thumbnail list is probably loaded off the main thread, so a single idle is not enough. I will poll up to a 30-second deadline, sleeping 50 ms and idling `SignedInApp` each round, until the adapter reports at least one item.

Under Robolectric the RecyclerView has no real layout pass, so it has no child views to click. I will call measure and then lay it out at 2000 by 400 so the first holder is bound. Then I click child 0, idle, press `attach_btn` and idle again. The existing `assertSentWithAttachment` then checks that the server received "cat.jpg" with exactly those bytes. This does not test for a resize on this path, since the tiny file is not a decodable image.

Edge cases: if the adapter never fills, the loop ends at the deadline and `getChildAt(0)` fails with a null pointer. That is a clear enough failure. Measuring with zero specs is loose but is followed by an explicit layout, which is what actually creates the children. No production code changes. The test pins down only that a tapped thumbnail is attached and sent unchanged, under its file name.